Firmware downloads can hang forever: if the server accepts the connection but never answers, or stops sending partway, the worker thread waits indefinitely and the listener never hears success or failure. A stalled download should fail with an error after a short wait. Also, a download started after an earlier one was cancelled should run normally.

Right now `download` opens the stream with `new URL(url).openStream()`, which uses the default connection settings with no connect or read timeout. A silent server blocks the thread for good, and the catch block that posts `onError(-1, …)` never runs. I'll open a `URLConnection` myself in a small helper and set connect and read timeouts of 10 seconds each. When one fires, the resulting exception should be an `IOException`, so the existing catch reports it through the listener with no new error path. The read timeout applies to each blocking read, not to the whole transfer, so a large firmware image that arrives slowly but steadily still completes.

Separately, the `cancelled` flag probably stays true after a cancel, so the next `download` could stop at once. Resetting it to false before starting the thread fixes that. Tests should cover a server that accepts but never responds, which must produce `onError` about 10 seconds later, and a cancel followed by a fresh download that finishes normally.